The level-select grid sometimes shows the wrong number of rows or tiles after switching game modes. Its size follows whichever mode was played last, not the mode being opened. The grid should always have exactly one tile per level of the selected mode.

In the constructor, Board.rowCount is computed as Board.levelCount / Board.levelsPerRow + 1. Board.levelCount is only set to Board.modeTargets[Board.gameMode] further down, in the "set modes data" section. So rowCount comes from whatever levelCount the previous screen or mode left behind. Opening a mode with more levels than the last one played gives too few rows. Opening one with fewer gives too many. The tile loop probably reads both values, so the tiles drawn and the rows reserved disagree.

The fix is to assign levelCount from modeTargets right before rowCount is derived, and to drop the later assignment. Board.unlockedLevels still comes from modeBest in the same place. I'm only fixing the ordering and leaving the rowCount formula as it is. A test should set levelCount to Classic's target and then open a different mode. It should check that the number of numbered tiles equals that mode's target. It should also check that tiles up to modeBest are coloured, numbered and tappable, and that tiles past it are grey with no listeners.